The view-binding classes and some views look up child view IDs through `IdResources` (as `R.IdResources.x`, or through a direct import of `R.IdResources`) instead of the standard `R.id`. That is not the normal Android resource class, and it keeps these classes from working with the regular generated `R`. Every ID reference should go through `R.id`, so the bindings match the IDs the layouts declare.

In `DLayoutCanvasBinding.bind`, the labelled `missingId` block assigns `id` from `IdResources.color_magnifier_view`, `IdResources.tv_multi_page` and `IdResources.vp_multi_canvas`, using an import of `com.jalvetec.design.editor.R.IdResources`. Standard Android resource generation puts view IDs in the nested `R.id` class. `IdResources` is an unclear name and probably does not line up with what the build produces, so I am going back to `R.id.*`. The import becomes a second `import com.jalvetec.design.editor.R;`. That is a harmless duplicate, and it could be dropped later.

The control flow does not change. Each lookup still stores its id first, and a null result still breaks out, so the failure message names the first missing view. The root is still cast to `FrameLayout`. The same swap is needed everywhere the pattern appears: many other bindings, and `SettingPageSwitchLayout`'s `when` branch, which otherwise would not match `R.id.ivBluetoothControlSwitch` clicks. After that I still need to search the whole project for any leftover `IdResources` references. A test should inflate each layout, bind it without an exception, and check that a missing child reports its resource name.